The clean module's repository has fallen out of step with the shared helpers it relies on. It still calls the old forms of the action-log sender, the ad-scene name mapper, the response-code accessor and the preferences accessor, so it no longer builds alongside the receivers, fragments and view model that have already moved over. Bring it into line so the module compiles again. Ad-strategy requests must keep reporting request, failure and success exactly as before, and must keep caching a fallback strategy per scene. The activity and task lists should come back as read-only lists.

Right now getAdSceneStrategy reports each stage of the ad-strategy request twice. It sends a "user_action" entry through ActionLogSender.log with a name from AdSceneMapper.toLogName, and it calls BigDataReportV2 with a name from AdSceneMapper.toReportName. When the response's code is not zero, or when anything throws, it logs request_fail and rq_f and writes getAdStrategy(times) as JSON into prefs under the scene key. On success it saves the server entity first and only then logs request_success and rq_s. getActivityList and getTasks are declared to return MutableList.

The cause is that the shared pieces moved. The other callers I'm touching now use EventTracker.ActionLogSender.send, read enum values through .value, and pull configs.responseCode, configs.http and configs.toEntity with aliases. This repository still imports configs.code, configs.prefs and a top-level reporting.ActionLogSender, and it calls log, toLogName and toReportName. All of that has to follow the new names. The mapper's functions are now eventName and reportName, and the preferences accessor for ad data is adSp.

I could rename every use inside the body, swapping it.code for it.responseCode and each Kue.kue.prefs for adSp. Instead I'll import responseCode as code and adSp as prefs. The view model already handles its renames with aliased imports, so this matches it, and it keeps the request block untouched. The three branches are what really matter here, and leaving them alone makes it easier to see that they don't change. The log calls have no such option, because the method itself is renamed, so those lines have to be edited. I'll keep every label and code string identical: request, request_fail, request_success, rq, rq_f, rq_s, and the "null" padding.

For the list return types, the shared parsing helper probably hands back a read-only List now, and declaring List is more honest than promising mutability. Any caller that adds to or clears the result of getActivityList or getTasks would then fail to compile, so I'll check those call sites. The comment on getTasks still holds: a parse exception there reaches the caller, unlike in getActivityList. I also need to confirm that adSp is the same store that readers of the per-scene strategy key read from. If it isn't, the cached fallback would be written somewhere no reader looks.

A test should pin down the three outcomes of the strategy request. A non-zero response code must send request_fail and rq_f and store the default strategy for that scene. A thrown exception must do the same. A zero code must store the server strategy and only then send request_success and rq_s. For each outcome the test should check that the mapped names come from eventName and reportName for the given scene. Another check should confirm that getActivityList and getTasks still return the parsed entities, and that getActivityList returns null rather than throwing when parsing fails.